In the translate screen, a failed translation leaves the progress spinner running forever with no message. This happens when the service can't be reached or returns a reply that can't be parsed. The spinner should go away and the user should see a "Something went wrong! Please Try Again" toast, so the screen doesn't look stuck.

In TranslateActivity, the response handler already handles the literal "Something went wrong!" body by clearing the fab animation and showing a toast. Even that branch leaves progressBar visible, though. A JSONException only prints a stack trace, and onErrorResponse only logs the VolleyError, so in both cases the spinner never stops. The request is asynchronous, and only a callback can end the loading state. Every failure callback therefore has to hide progressBar and show the same toast the existing branch uses. The UnsupportedEncodingException catch probably needs a look too, but I'll keep this to the network and parse failures.

InstantTranslate has the same gap in its JSONException catch and its error listener. It needs the same fix, and its comments should be corrected to match. A test should point the request at an unreachable address, tap the fab, wait for progress to become GONE, and check the latest toast text. The InstantTranslate test should also check that the result card stays hidden.